In the editor, if I pick a custom text colour and then open the custom background colour picker, closing that picker no longer saves the chosen colour to the recent background colours. The panel also does not return to the background colour list as it should. After a custom text colour has been used, closing the background picker or pressing Done should still keep the colour in the recents and apply it as the background.

Right now the close button ivBackCloseCustomFontColor gets its listener (RenlaNiaClickListener with id 12) once, during setup, next to the gradient buttons. The custom text colour picker uses the same panel and probably puts its own listeners on that button and on tvDoneCustomeFontColor. After it has been opened once, the background picker is left with the text picker's handlers. Closing then does the text-colour action, and the colour never reaches RECENT_BG_COLOR. Moving the close listener to another place in setup would not help, because the text picker would still overwrite it later.

So I'll set both listeners in the method that opens the background picker, where the colorPickerView and brightness slider are already set up. Close gets id 12 and Done gets id 15, so whichever picker opened last owns the buttons. The one-time setup of the close button is no longer needed. I still need to check that id 15 keeps the colour in the recents as well. The test should follow the exact order: a custom red text colour, then a custom green background colour, then close. It should check that llBgColor is shown, that selectedBgColor is green, and that RECENT_BG_COLOR contains only green.